Permission handling in the base activity and the camera screen goes through a library whose API has meaningless short names: i0.o(...).i(...).j(...), a callback of type h_2 with methods a and b, plus i0.f and i0.n. Nobody reading the code can tell which call requests permissions, which checks them, and which opens the settings screen. We want the permission flow to use the library's readable, documented API. Behaviour must not change: the same request, retry and settings dialogs, and the same grant checks before the camera starts.

Today BaseActivity.requestPermissions builds a request with i0.o(this).i(permissions).j(new h_2(){...}). The callback's b(grantedList, allGranted) calls onPermissionGranted only when allGranted is true. Its a(deniedList, isAllNeverShowDialog) uses an isShowDefaultDialog flag, so each request shows at most one retry dialog or one settings dialog. The confirm action of the settings dialog calls i0.n(this, permissions) to open the system permission page. CameraActivity checks CAMERA and WRITE_EXTERNAL_STORAGE with i0.f before it starts the camera, both in onCreate and in onSystemPermissionBack. These names tell a reader nothing, and the API they belong to has no documentation.

I'm moving everything to XXPermissions under com.hjq.permissions. The request becomes with(this).permission(permissions).request(new OnPermissionCallback()). b becomes onGranted, a becomes onDenied, i0.n becomes startPermissionActivity, and i0.f becomes isGranted. The mapping is one to one and keeps the parameter order, so the bodies stay as they are. That includes the flag and its per-request reset, the allGranted gate, and the lambda where this refers to the activity. I'm not wrapping the library in a helper of our own, because that would only add another layer of naming. The rest of the project probably still needs a search for leftover f.c.a imports, and the dependency in the build file has to stay in line with the new imports.

A test should pin these down. A full grant calls onPermissionGranted exactly once. A partial grant shows the retry dialog. A denial shows at most one dialog per request. Returning from settings starts the camera only when both permissions are granted.